The game's object pools have misleading names. The 50-slot pool holding projectiles is called `enemies`, and the 10-slot pool of enemy tanks is called `shells`. This makes firing, collision and update code easy to misread and easy to break. The pools should be named for what they hold.

Right now PlayerSprite fires by looking for a free slot in TankGame.enemies and calling spawn on that slot. That pool is the 50-entry Cache array of projectiles. The real tanks sit in the 10-entry Enemy array called shells. The same mix-up shows up elsewhere: Enemy's firing code, Hud's hit checks ("stun the shell"), the EffectPlayer spawns, and TankGame's spawn, update and draw loops. Nothing is broken at runtime. The names are just swapped, so anyone reading "enemies[i].spawn" assumes a tank is being created.

I'll rename the fields in TankGame to enemies for the Enemy array and shots for the Cache array. Then I'll update every reference and the comments that echo the old wording. This is a pure rename, so the spawn arguments and slot logic in PlayerSprite stay identical.

The risk is a half-done rename. Because the two types differ, most mistakes won't compile, but any use that only touches fields both Enemy and Cache have could still build and silently hit the wrong pool. I'll grep the remaining files for both old names. A quick check that player shots still appear and damage tanks pins the behaviour down.